Push registration never goes out. `registerPush` reads the Baidu push identifiers from preferences using empty keys, so the user id and bdUserId always come back empty and the request is skipped. The push values that were stored need to be picked up so the device registers and receives notifications.

In `registerPush`, `userid` and `bdUserId` both come from `UserPrefs.getString(context, "", "")`. An empty key almost certainly returns the empty default. The guard requires all three values to be non-empty before it calls `sendPushRegister`, so the call never runs. Only `bdChannelId` uses a real key. The fix is to read `userid` from "bdAppId" and `bdUserId` from "bdUserId". These probably match the keys the push receiver writes, but I still need to check the names where those values are stored. The local name `userid` is misleading, because the value is the Baidu app id. I'm leaving the name alone to keep this change small.

The login activity is switching its user fields from `putObject` to `putString2`. That suggests the type of a stored value matters to the getters, so I should confirm the "bd*" values are saved in a form `getString` can read. A test should store all three keys and check that `sendPushRegister` runs with those values. A second test should clear any one key and check that the registration is skipped.